On the "mine" screen, tapping the rate-this-app entry crashes the app when the device has no store app that can open a market link. The tap should simply do nothing in that case, not take the whole app down.

In MineFragment, the list item with index 3 builds an ACTION_VIEW intent for the market://details link with the app's package name and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on it directly. With no activity able to resolve a market scheme, startActivity throws, and nothing catches it, so the click handler crashes the app.

BaseFragment's rating dialogs already wrap the same market intent in kotlin.runCatching for exactly this reason. I'll do the same here instead of checking resolveActivity first, which would need package-visibility handling. The intent and the flag stay as they are; only the startActivity call goes inside runCatching. The failure is then silent. That is acceptable for a rating link, though a fallback could come later. Alongside this, the BaseFragment dialogs should write comment_flag rather than merely read it. defCommentMsg also needs to be lazy so that context is available when it reads packageName. A test should check that tapping item 3 with no market handler leaves the fragment alive.